Sharing notes does not always produce a working link. When notes are reached from a chapter list, such as Chemistry's "Some Basic Concepts of Chemistry", the shared message probably carries a link that does not point back to that chapter, so the receiver cannot open the same notes. The content tests should cover this for any route into notes, not only the Physics flow. They should also check that an empty Bookmarks screen shows only its "No Bookmarks added.!!!" toast without writing anything to the logcatData log tag, and that the video title on the player is white.

Today the Physics notes test does the whole share round trip inline. It clicks the menu_tb_notes_share item and waits for the next started activity, which should be an ACTION_SEND intent. It then takes the text after the last space in EXTRA_TEXT as the link and launches SharedActivity with it as an ACTION_VIEW intent. Finally it checks that the NotesActivity that opens shows the "SI units" note. The Chemistry notes test only reads "The mole" and never shares, so a broken link from that route goes unnoticed.

The likely cause is in shareLink, which builds the URL from _chapterId. When notes are opened from a chapter list, that field is probably unset, and the chapter the user chose lives in selectedChapterId. The app side will fall back to selectedChapterId whenever _chapterId is not positive. From the test side, the Chemistry test has to run the same share-and-open trip as Physics and check that "The mole" still contains "6.022" in the opened notes.

The Chemistry test needs the same steps as Physics, so I'm pulling them into two private static helpers instead of copying the block. The first, share, clicks the menu item, waits for the started activity, asserts ACTION_SEND, and returns the message. The second, openLink, takes the last word of the message as the link, launches SharedActivity with it, and returns the NotesActivity that opens next. The Physics test keeps its "notes of Units and Measurement" check on the message and runs "SI units" through openLink. The Chemistry test gains one line built from both helpers. Passing the message between them, rather than the link, keeps the link-parsing rule in one place, since openLink depends on the message ending in the link after a space. I could have moved these into AppTestBase, where sharedAppText is going for the drawer's Share App. But only this class shares notes, so they stay here for now.

For bookmarks, I'm adding an empty-state check at the start of the existing bookmark test, while the user still has nothing saved. It taps "Bookmarks" on Home, expects BookmarkActivity, and waits for the "No Bookmarks added.!!!" toast. It then asserts that ShadowLog has nothing under the "logcatData" tag. That tag is probably where the screen logs when the empty result is mishandled, so an empty log shows the empty case was handled cleanly. This check has to run before anything is bookmarked, or the toast never appears. Note that ShadowLog keeps everything logged during the test so far, so any write to that tag from the login flow would also fail this assertion. I still need to confirm login does not log under it.

The video player check changes from the title merely existing to the title's current text colour being Color.WHITE. That still fails if the text is missing, through a null dereference rather than an assertion, but it now also fixes the colour the title is shown in. That needs the android.graphics.Color import. The bookmark check needs the ShadowLog import.

Other test classes are being tidied alongside this, such as the drawer share moving to sharedAppText. Those don't affect this class. The main thing this class must pin down is that a notes share from either route gives a link that reopens the same chapter's content.